The share dialog class is called ShareDialogFragment2. The name says nothing about what it does and suggests there is a second copy of something. It is used on every share entry point, so it should get a descriptive name that says it is the social share panel. Each screen's share button must keep working exactly as it does now.

This activity's right toolbar icon calls show(this, ShareDialogFragment2.newInstance(30, buildShareEntity())). Many other places build the dialog the same way: the reader, PDF, billboard, Guangguang feed, wish-book dialog, bookshelf manage view and circle viewpoints. Nothing is wrong with how it behaves. The trouble is the "2" suffix, which says nothing about what the class is for.

I'm choosing a plain rename to SocialShareDialogFragment and not adding a typealias or a thin subclass. Keeping the old name around would let both names spread. Every call site keeps its arguments: the 30 and the share entity built by ShareBuilder or locally. The ShareDigestDialog branch for postType 2 also stays as it is. Callers use different helpers, some show, some FragmentDialogHelper.showDialogByName and some DialogUtils, and they all keep the helper they use now. Anything that looks the dialog up by class name, such as showDialogByName, probably still needs a look, because its tag may come from the class name and would change. ShareWithoutWeChatTest must switch to the new name and still check that the panel stays open when WeChat is missing.